UserSession obtains its GarrorixUser cache from the persistent cache through an accessor that is changing elsewhere in the project. The session still needs a Cache2 typed to GarrorixUser, both when it is constructed and in the lazy fallback, so user lookups keep working after that rename.

UserSession builds its userProvider in two places. The constructor asks store.getPersistentCache().getCache(GarrorixUser.class). The getUserProvider() fallback does the same inside a block synchronized on UserSession.class, after checking outside that block that the field is null. In both places it expects a Cache2<GarrorixUser> back. The persistent cache is probably moving its class-keyed lookup to getTypedCache, so both call sites have to follow it. If only one is switched, the lazy path compiles against a method that no longer exists, or it quietly takes a different kind of cache. I make the minimal rename in both places and keep the null check and the locking unchanged.

I still need to check that getTypedCache returns Cache2<GarrorixUser> and not some other wrapper. I also need to find other callers of getCache across the project. A test should confirm that getUser() returns a stored GarrorixUser both right after construction and when userProvider is null and has to be rebuilt.